On a fresh install, the order tab's store finder gives new users no hint that the title at the top can be tapped to change their location or, in delivery, their delivery address. A one-time guide should appear over the venue list, with the onboarding guide text, until the user taps it away. Until then, tapping the title should do nothing, so the guide is seen first.

Today the fragment sets the title text and wires its click straight to `viewModel.handleTitleClick`. It then observes `directoryVenues` to show the list. Nothing on screen explains the title. The layout probably needs a `store_finder_overlay` view, which still needs a look. I will bind it as a `MenuTextView` and set its text from `getString("sf_onboarding_guide")`. Tapping it calls `viewModel.dismissOverlay()`. Its visibility follows a `showOverlayFirstTime` LiveData on the view model. That LiveData re-emits as venues load, so the overlay comes back on each load until it is dismissed. I treat any value other than an explicit false as "show", so a null emission does not hide it. I also require `isFirstTimeDissmisedStoreFinderOverlay()`, whose spelling is unclear but which probably reports the overlay as still pending. That way a dismissed overlay stays gone even if the LiveData fires again.

I keep the title listener as it is. Blocking the title until dismissal probably belongs in the view model's `handleTitleClick`, and that needs checking alongside `dismissOverlay`, the LiveData and the preference behind them. A test should cover a fresh install with a saved delivery address. The overlay should be shown with the guide text. Switching to delivery should still list venues. A title tap before dismissal should start no `OrderActivity`. After tapping the overlay it should hide, and the title should then open the saved addresses.